Printing a receipt whose stored design includes the shop phone or shop address rows fails when no user profile is saved on the device, for example after logout or a cleared session. The whole receipt should still print, with the amount-due row present, instead of the print job stopping on a missing profile.

The receipt builder behind PrintUtil.newPrintOrderData walks the saved design (a list of TextViewBean rows serialized into OrmlitePrintInfo.info). For the shop phone and shop address rows it probably reads the stored "userInfo" profile from SPHelper and pulls the phone or address from it. When that entry is gone, the read likely comes back null and the print thread dies before it reaches later rows such as the amount due. The fix belongs in those two row handlers: treat a missing profile as empty, printing the label with a blank value or skipping the value, rather than aborting. Guarding where the profile is read is simpler than refusing to print, and it keeps every other row unchanged.

The test in PrintDesignTest should bind the printer and store a design with the phone and address rows placed before the amount-due row, so a failure on either row would stop the amount-due line. It should then remove "userInfo", print an order with a total of 1000, and wait for a printed line starting with "应付金额：".